Two local variables in ActivateActivity have awkward names. The volume broadcast intent in the seek bar listener is called intent2, and the database helper in the save routine is called databaseArg. I want clearer names that say what each variable holds. Behaviour must not change.

Inside the seek bar callback, progress is turned into a 0.0 to 1.0 fraction. It goes out as the "volume" extra on a "VolumeBroadcast" intent, and that intent is named intent2. The save path builds a DataBase helper named databaseArg, gets a writable SQLiteDatabase from it, and fills a ContentValues with Sobh, Toloo and the other settings. The name intent2 hints that there is a first intent, and databaseArg hints at a parameter. Neither is true, so both names mislead. I am renaming them to intent and dataBase.

This is a rename only. The action string, the extra key and value, the sendBroadcast call and the getWritableDatabase call all stay the same. The one risk is a name clash. I still need to check that no other variable called intent is visible inside that anonymous listener, and none called dataBase in the save method, or the code will not compile. A clean build is the real check. A quick manual test that moving the slider still sends the volume and that saving still writes the row would confirm nothing changed.